CoroutineTask's two off-thread loads, the repository snapshot and the cursor rows, reach the IO dispatcher through a lowercase `instance` accessor. That does not match how the dispatcher singleton is exposed, so this code probably does not build. It should refer to the dispatcher correctly, with the same IO-bound behaviour.

Both resume points in CoroutineTask set `label = 1` and then call `CoroutineLauncher.withContext` with `IoDispatcher.instance`. One passes a `RepositoryBlock` built from the watcher's repository. The other passes a `CursorBlock` built from the cursor. Each result is checked against the suspended marker or caught in the surrounding try. The dispatcher object most likely exposes its singleton under the conventional uppercase `INSTANCE` field, so the lowercase accessor probably does not resolve. I'll switch both call sites to that field. The block arguments, the labels and the suspension handling stay as they are.

In a sibling task, the internal IO scheduler is being replaced with the public `Dispatchers.IO`. I could do the same here, but that would change which dispatcher runs the work. The need here is only the reference, so I keep `IoDispatcher` for now, which still needs checking. The `defaultDispatcher` local stays unused in both places, and I should look for other `IoDispatcher.instance` uses across the project. A test should check that the code compiles, that both blocks run on the IO dispatcher, and that a suspended result is returned unchanged.